The metadata base type for tables is called `Metadata2`, which says nothing about what it models. It shows up in the public row-reading API (`RowSource`, `RowCursor`) and in the cache filter hooks. It should be renamed to the name adapters will see, `TableSource`, so that signatures say they return or take a table.

In `RowSource`, `getMetadata()` defaults to returning `getTable()`, and `getTable()` defaults to null. Both are typed as `Metadata2`. That same type is the superclass of `TableMetadata`, the return type of `FieldMetadata.getTable()`, and the parameter of the `MetadataFilter` hooks `shouldSkipTable` and `toExternalTableName`. The name is opaque, and the trailing "2" suggests a second version. Readers of the API cannot tell it stands for a table. I am doing a straight rename rather than adding an alias subclass or a deprecated bridge, because a second name for the same thing would keep the confusion alive.

Since this is a public type, every import and signature has to move together. That includes `RowCursor`, `AbstractCursor`, `SoqlQueryCursor`, `SoqlReader`, `RetrieveReader`, `BatchCursor`'s field and `SforceCacheFilter`'s overrides. If an override keeps the old type, it stops overriding and fails to compile. Behaviour does not change. The null default and the `instanceof` check in `FieldMetadata` stay as they are. The tests that matter are compilation plus the existing filter and cursor tests, with nothing new to pin down.